On the memory detail screen, tapping like or unlike writes the new "liked" and "like_count" values into the cached memory list separately in each branch of the toggle. The two copies are identical and could drift apart. The cache should be updated in one place, with the same values as today and no visible change in behaviour.

In the btn_like click handler, each branch does its own work. The unlike branch sets the unliked icon and decrements like_count. The like branch increments like_count and sets liked to "true". Both branches update tv_like_count and put liked and like_count into list_more_memorys at pagerPosition. Then each fires its YWDAPI request, tagged "memory_unlike" or "memory_like". The two puts are the same text in both branches and read the local state only after that branch has set it. So I can hoist them to a single spot after the if/else. By then liked and like_count hold their final values on either path. The only ordering difference is that the cache is now written after execute() instead of before it. That should not matter if the request callback runs asynchronously, which is probably the case, but the callback code still needs a look to confirm it does not read the cached entry.

A test should toggle like, then unlike, and check that the entry at pagerPosition ends with the matching liked string and like_count each time. It should also check that the shown count agrees with that entry.